The partial-shipping renouncement view model depends on cryptic identifiers for its reactive plumbing. It imports things like `Kb.a`, `Kb.h`, `kb.e_2` and `ob.a_2`, and it calls `.h(...)`, `.a(...)` and `.f()`. Nobody can tell from reading it what it subscribes to, how it holds subscriptions or what it disposes. Its public `observeTextState` also returns an unclear type. I want the class written against the readable RxJava 3 API, with the same behaviour, so it can be maintained and reviewed.

Today the view model fetches two supplement texts through `getSupplementTextUseCase.fetchSupplementText` and subscribes with `.h(::onLoadError, ::onLoadSuccess)`. It stores the resulting disposable in a container built by `a_2()` through `.a(...)`, and calls `.f()` on that container in `onCleared`. The comment in the fetch explains the intent: the subscription is kept so `onCleared` can dispose it, and after that no result reaches the relay. From that usage, `a_2` behaves like a composite disposable, `.h` like an error-first `subscribeBy`, `.f` like `dispose`, and `e_2` like `Flowable`. So the fix is to swap in those real names: `CompositeDisposable`, `add`, `dispose`, `subscribeBy` from rxjava3-kotlin, and `Flowable` as the return type of `observeTextState`.

I need to keep the argument order right. `subscribeBy` takes `onError` first and `onSuccess` after it for single-value sources, so the two positional references line up with what `.h` received. I should probably pass them as named arguments to remove any doubt. `dispose()` rather than `clear()` fits, because the view model is finished at that point. Other callers of `observeTextState`, and `EventRelay.observe`, probably need a look so their types agree with `Flowable`. The rxjava3-kotlin dependency may also need to be present in the build.

A test should check three things. A successful fetch emits the loaded state on the relay. An error emits `DeletingTextState.Error`. After `onCleared`, a late emission from the use case no longer reaches observers.